The reconnect test in CommunicationServiceTest is flaky. After the cloud server is stopped, the test sometimes checks for the connection-lost error before that error has arrived. Restarting the server on the same ports it used before can also fail, because the old sockets may still be holding those ports. The test should pass every run and still check that the connection loss is reported and that the client reconnects.

Right now the test records the port and HTTP port, stops the cloud, and waits until the last entry in activity.connections is false. It then asserts that activity.errors contains ERROR_CONNECTION_LOST. The service probably posts the state change and the error as two separate posts, with the state change first. So the wait can finish between them and the assertion then fails. The fix is to wait on the later event, the error, and only then assert with assertFalse that the last connection state is false. That needs the assertFalse import.

Restarting with new CloudServer(port, httpPort) depends on the old ports being free right away. Closed sockets can still hold them. Using startCloud() gives fresh ports and avoids that, so the saved port variables are no longer needed. I should check that reconnect() picks up the new cloud's ports rather than cached ones. The rest of the test stays as it is: wait for the connection to come back, send another GetProvisionTokenAction, and confirm the service works again.